Intent extra keys such as "VESSEL_ID" and Firebase child names such as "vesselName" are typed as raw strings in many screens. A typo in any one of them silently breaks navigation or sorting. Each key should be defined once and shared by every sender and reader.

BerthVesselsFragment builds its VesselAdapter on berthVesselRef ordered by the literal "vesselName". It opens the details screen with the vessel key under the literal "VESSEL_ID". The same literals are repeated in SearchResultActivity, HistoryActivity, MainActivity and SearchVesselDialogFragment. Whatever details activity reads the extra probably spells it the same way again. Nothing ties these copies together, so a misspelling fails quietly: getStringExtra returns null, or the query orders by a child that does not exist. Constants already holds FIREBASE_URL_ALL and FIREBASE_URL_FINI, so I will add the property and key names there. I prefer this to a per-class static field because the values cross activity boundaries.

In this fragment, orderByChild will take Constants.FIREBASE_PROPERTY_VESSEL_NAME and putExtra will take Constants.KEY_VESSEL_ID. The values stay the same as the old literals, so stored data and sort order do not change. The receiving activities still need a look to confirm they read the extra through the same constant. A test could start the details activity from a row and check that the vessel id arrives intact.